In the gift ranking list, rows below the top three sometimes show a medal-style head background from a top-three row. Rows whose user has no head frame sometimes show another user's frame. This happens when rows are recycled while scrolling. Each row should show only its own background and frame, because the stale images are misleading.

In the adapter's bind logic, the branch for ranks beyond the top three makes indexText visible and hides indexImage, so recycled medal rows already lose their medal there. It never touches headBackground, though, so a view holder that last bound a top-three row keeps that row's background. The head frame has the same issue. GlideBuild is asked to load headFrameImage only when bean.headFrameUrl is non-empty. With an empty URL nothing happens, and the view keeps whatever frame it loaded last. Both problems come from view holder reuse when a branch does not reset state.

The fix follows the same pattern the adapter already uses for the index views: reset in the branch that does not set the value. I'll clear headBackground in the non-top-three branch. I'll add an else to the URL check that sets headFrameImage's drawable to null. This is cheaper than clearing everything at the start of bind and then setting it again. One thing still needs a look: a pending Glide request from an earlier bind could finish after the null is set. A test should bind a top-three row that has a frame, then rebind the same holder with a lower rank and an empty frame URL, and check that both views are empty.